The pop-up web view misbehaves in two ways. A page that fails to load, for example on a host lookup error, becomes visible anyway when its load finishes. A script queued with EvaluateScript and still pending when ReleaseWebView runs crashes instead of being dropped. Both should be handled quietly.

Right now onPageFinished2 returns early only when pageClient.loaded is set. A navigation that hit onReceivedError still reaches the rest of the finish handling, which probably makes the view visible and shows the error page. onPageStarted2 already clears hasError for each new navigation, so I can skip the finish when loaded or hasError is set. A retry still shows normally. The create path also needs pageFinished reset to false, so a new WebView doesn't inherit the old view's finished state. For scripts, the Runnable posted by EvaluateScript dereferences webView when it runs. If ReleaseWebView has nulled the field in the meantime, that fails. I'll guard the call with a null check, the same no-op behaviour runScript probably has, and not try to cancel pending posts.

The tests should cover both cases. For errors: show the popup, start a load, report error -2, finish it, and assert the view is GONE. For scripts: queue "level()", release the view, idle the main looper, and assert the reports still hold only the earlier "js 42 7" entry.